When the icon picker's Next button lands on a page with no icons, the offset is still pulled back by 12 minus zero. That leaves paging in the wrong place, so Previous and Next show the wrong icons. Separately, leaving the screen while the delayed hide task or the progress dialog is still pending should not leak or crash the activity. Paging should stay consistent, and teardown should be clean.

In the Next handler, iconOffset is advanced by 12, the page is loaded, and findPage(12, iconOffset) is queried again. If fewer than 12 icons come back, the offset is pulled back by the shortfall, 12 - size, and Next is hidden. That works for a partial page, as in the comment's example of 24 becoming 17. For an empty page, though, it subtracts a full 12 and puts the offset back on the previous page, even though the empty page was just loaded. Subsequent Previous and Next presses then step from the wrong origin. I'll apply the correction only when the page has at least one icon, and still hide Next in both cases. I'll also reword the comment to say "non-empty".

The activity schedules hideTask on handler with a 3000 delay and uses a progressDialog. Neither is cleaned up when the activity goes away. A pending callback can run after destruction, and a showing dialog can leak the window. I'll override onDestroy to clear the handler's callbacks and messages, dismiss the dialog, and then call super. It's probably worth checking that progressDialog is always initialised before onDestroy can run.

A test should cover three cases: Next onto an empty page keeps the offset as advanced, Next onto a partial page still applies the shortfall, and Next onto a full page keeps Next visible.